The paging counters for the recommend tab have names that hide their purpose. `onlinePageIndex` and `facePageIndex` do not say they belong to the recommend online and face lists. The refresh and load-more listeners should read clearly as using recommend-specific page state, with no change in behaviour.

Right now the online recommend refresh listener sets `homeStudy.onlinePageIndex` to 1. If `accountId` is still blank, it fills it from `settings.getLoginEmpno`. It then builds a `CourseManageTask` with "OnlineStudy", "Recommand", `recommendOnlineFilter`, that page, 154 and false, and runs it. The name `onlinePageIndex` does not say which list it pages. Since there are also "new" online and face lists, it is easy to confuse. So I am renaming the field to `recommendOnlinePage`, and `facePageIndex` to `recommendFacePage`. That puts them in line with `recommendOnlineFilter` and `recommendFaceFilter`. The tab listeners are getting the same clean-up, with `trackTitle` becoming `lastSearchText` and `studyType` becoming `subTabType`.

This is only a rename. I am not adding a separate counter or a helper method. The reset-to-1 logic, the account fallback and the task arguments all stay exactly as they are.

The HomeStudy field declarations have to change too. So do the two load-more listeners, which increment before building the task, and the face refresh listener. Any other code that reads the old names probably also needs updating; a build will show them.

A test should check that refresh requests page 1 and load-more requests the next page, for both online and face.